Two screens in the campus tools misbehave. In the course schedule, stepping forward to a day with no classes, such as Saturday, should show an empty list, but it probably keeps showing the previous day's rows. In the empty-classroom screen, tapping the refresh row at the top refetches the chosen day, but afterwards the row should read "刷新" again rather than keeping a loading label. Both leave users looking at wrong or stuck information.

CampusToolsTest already walks the schedule backwards a day and waits until the first row matches the expected course. It never goes forward to a day with no courses. I extend that test. It keeps tapping afterDay and adding a day to the calendar until the calendar reaches Saturday. After each tap it waits for the latest ShadowDialog to stop showing, so no fetch is still pending. Then it asserts that the list adapter's count is 0. If the adapter only replaces rows when the result is non-empty, the old rows stay and this check fails. The fix in the schedule code probably needs to clear or reset the data on an empty result. I still need to look at how that code handles an empty response.

For the empty-classroom screen, the current test clicks child 0 of the kongjiaoshi ListView and waits for the web page to contain Wednesday's data. I keep a reference to that row as a ViewGroup. After the page loads, I check that its first TextView reads "刷新". That tests that the label comes back after loading, not just that data arrives. The same kind of check is being added for the 加载更多 and certificate refresh rows elsewhere, so the shared list-row adapter probably changes too.